The caption template registry needs to stay in step with the Aura layer's constructor. The "Aura" and "Swiss" templates each pass a Helvetica on/off flag by name. If that name no longer matches the layer, the module stops building. Both templates must keep their current look: Aura without Helvetica, Swiss with it.

Today the `PORTED` list builds the "aura" entry with `AuraLayer(l, s, w, h, helvetica = false)` and the "aura_helvetica" entry, labelled "Swiss", with `helvetica = true`. In this change set the Aura layer's flag parameter is probably being renamed to `helv`; I still need to confirm that against `AuraLayer` itself. If so, the named argument `helvetica` no longer resolves and this file fails to compile. The fix here is to pass the flag under the new name and keep each value exactly as it is. I considered passing the boolean by position to avoid depending on the name. I'd rather not, because a bare `true`/`false` after four positional arguments hides which variant is meant, and a later reordering of parameters would go unnoticed.

The related edits elsewhere look like the same kind of tidy-up. `isEmph` becomes both a plain function and an extension property. `UserFonts` switches from `in files` to `files.containsKey(name)`, which means the same for a map lookup. Callers of the old `isEmph()` form probably need checking. A test should pin down that "aura" resolves to the non-Helvetica variant and "aura_helvetica" to the Helvetica one, so the two can never be swapped by mistake.